The spell adapters are full of casts that do nothing: `(Object)` hops before `instanceof` checks and before downcasting a spell, and explicit `(MobEffect)` or `(EntityType)` casts on registry lookups that already return the right type. They hide the real types from the compiler and make the code harder to read. Remove them without changing any behaviour.

In `DivinePossessionAdapter`, the loop over the four armour slots already rejects the cast as soon as any slot's item is not an `ElementMaidenRobeItem`. It does that test through `(Object) recipient.getItemBySlot(slot).getItem() instanceof ...`. The effect supplier then casts `EffectRegistry.DIVINE_POSSESSION.get()` to `MobEffect` before passing it to `Effects.create`. The item returned by `getItem()` is already a reference type, so a plain `instanceof` against the robe class compiles and gives the same answer. I expect the registry entry's `get()` already yields something `Effects.create` accepts, so the `MobEffect` cast and its import can go. I will let the compiler confirm that.

The same cleanup applies across the sibling adapters. `LongStrideAdapter` can hand the registry object straight to `Effects.has` instead of wrapping it in a casting lambda, which assumes `has` has an overload taking the registry object. `MantisLeapAdapter` should probably rely on `data.get` being typed by its state key. The `(Object)` hops on spell downcasts in the gun, turret, wheel and holy-defense code can simply be dropped. None of this should change runtime behaviour: the slot check, the duration, amplifier 0 and the flags stay identical. The existing tests should keep passing. A test worth pinning down checks that a single non-robe armour slot still refuses the Divine Possession cast.